The form fragments' onValueChange callbacks name the same parameters differently: oldValue, o or value for the first; dependValue, newValue, bindValue or selections for the second; and isChecked, addTouch, fromUser, isSelected or isFromUser for the flag. In the gas-holder property form, "oldValue" suggests the previous value, yet the code compares it with the option just picked. The names should be consistent and reflect what each argument carries, so readers stop misreading the visibility rules. Form behaviour must not change.

In this fragment, onValueChange reads the element code and toggles companion fields. "gqxs", "wgjc" and "zljzwqk" show their "qt…" field for 其他. "cqsswzxjc" shows "qsrbwznr" for 不完整. "sfczdzckq" shows "qtsfczdzckq" for 无法查明. Each case requires the boolean to be true and hides the field otherwise. The first parameter is named oldValue, but it is clearly the value being evaluated right now, not a previous one. The second parameter is named dependValue and is unused here. Sibling fragments use different names again: newValue, bindValue and selections for the second, and addTouch, fromUser and isFromUser for the flag. One callback with many vocabularies makes the flag's meaning hard to trust.

I'm settling on value, item and isChecked in every implementation. The flag is already called isChecked here. Some siblings cast the second argument to IDictItem, which fits "item". I considered documenting each existing name instead, but a single rename is cheaper to read and review. The interface declaration probably deserves the same names, and I still need to check it and any other implementers. Comments that mention the old names need updating too. In FormFunOtherInfoFragment, for example, they reference oldValue and isSelected.

This is a pure rename, so the logic must stay exactly as it is. That includes the existing value.toString() call, which still throws when value is null. A test should pin down the current behaviour for each element code: each trigger label plus a true flag shows its field, and a false flag or any other label hides it.